On a tablet, in More > heating > Home, each room's week page has day separators across its timeline, with hour labels drawn along the top of the week area. The day names need to stay in line with that layout. Each one should sit over its own day, between that day's separator and the next, and below the hour labels inside the week band, not on top of the hours or off to one side. Today nothing guards this. A layout change can quietly shift the names onto the wrong day or into the hours, and that makes the weekly schedule hard to read.

The tablet pager view, HeatingTabletPagerView, builds each room's page with a timeline_holder that holds plain View objects as day separators and a timeline_bottom view that draws the hour labels and the day names as text on a canvas. No test in this class checks where those texts land. I want one that draws timeline_bottom onto a bitmap-backed Canvas and reads Robolectric's ShadowCanvas text history, so I can see the actual x and y coordinates without relying on layout params.

To tell days from hours, I keep the drawn texts that lack a colon. Hour labels probably look like "06:00" and day names do not. I take the separators as children of timeline_holder whose class is exactly View, because widget subclasses are not separators. Sunday is the seventh day text. Its x must be at least the left of separator 6 and below the left of separator 7, so separator 7 probably marks the end of the week. For y, I treat the first drawn text as an hour label and require Sunday's baseline to be at least that label's y plus its paint's text size, and at most the week view's height. Sunday is the telling case because it is last, and offset or scaling errors add up there. Both assertion messages print the observed numbers so a failure explains itself.

The risks are in the assumptions. The first text drawn has to be an hour label. There have to be at least seven day texts and eight separators, and the test will fail on an index error if the layout differs. I will use the qualifier sw720dp-land like the other tablet tests, reuse tabletPage() and HeatedHome.views, and shut down KnownUserApp.gateway in finally. No production code needs to change for this.